Several classes this file uses now live in different packages. These are TaskGuard, SdkRegistry, LiveDataUpdater and ListenerEntry. The old imports point at packages where the classes no longer resolve, so the file won't compile. Its imports need to follow the classes to their current packages.

The file currently imports TaskGuard from concurrent, SdkRegistry from core, LiveDataUpdater from loadertask and ListenerEntry from listener. Those classes have been relocated to app.support3, app.sdk, async and app.constraints. Other files that used SdkRegistry from a bare sdk package are being pointed at app.sdk as well, so app.sdk seems to be the single home for it now. This file is unusual in that it took SdkRegistry from core, not sdk. I still point it at app.sdk so every caller agrees. WeakRefEntry stays in concurrent because only TaskGuard moves out of that package.

Correcting the import statements is the right fix. Adding aliases or typealiases would leave the stale packages looking as if they were still in use. Later references in the file keep their simple names, so nothing else here needs to change. I still need to check for any remaining wildcard imports or fully qualified uses of the old packages across the project, since more files are affected. The test is a successful compile with each simple name resolving to exactly one class.